Pull-to-refresh on the interaction (HuDong) video list ends its spinner almost at once, before the network response has come back, so the list may still show old data while the indicator claims the refresh is done. The spinner should stay up until the request actually succeeds or fails. Separately, the WeChat share description falls back to the default income text only in some cases, because the empty-content check looks at a stringified value. Posts with no content should reliably get the default description.

Right now the refresh listener on smartRefreshLayout records the current time, calls initDate(0), measures how long that call took, and passes the result to finishRefresh. The existing comment already admits the problem: initDate only starts the request, so the measured time covers the call and not the response. The spinner therefore closes after a few milliseconds, unrelated to when the data arrives. The observer, a BaseSmartSubscriber<IndexVideoResponse>, is where the real outcome lands, in successResult or failResult.

I want the refresh to end where the result is known. I'll drop the timing code from the listener, keep the initDate(0) call with an updated comment, and call finishRefresh on the layout at the top of both successResult and failResult. Putting it first in successResult means it runs even when result.code is not "200", so a non-200 answer can't leave the spinner stuck. The observer is shared, so the load-more path and the initial load will probably also call finishRefresh; calling it when no refresh is active should be a no-op in SmartRefreshLayout, but that is worth a quick check. Load-more is disabled here anyway, though its listener still exists and may need a look.

The share fix: bean?.content.toString() turns a null into the string "null", so TextUtils.isEmpty never sees it as empty and the description becomes null instead of the default text. Passing bean?.content directly lets isEmpty treat null and "" as empty. A test should pin that the spinner stays active until success or failure arrives, including a non-200 code, and that a null or empty content produces the default share description.